In load_home, getRealPathFromURI falls back to the URI's own path in two separate places, depending on whether a cursor came back at all. That makes the fallback rule hard to read and easy to break. It should be stated once, with identical results.

Today getRealPathFromURI starts cursorString as an empty string. When the query returns no cursor, it uses contentUri.getPath() right away. When there is a cursor, it reads the DATA column from the first row only if moveToFirst succeeds and idx is non-negative. If that yields null, it calls getPath() again inside the try block. The two fallbacks are meant to express one rule: with no cursor, no row, or no DATA value, use the URI's own path. Repeating it invites someone to edit one branch and miss the other.

I'll start cursorString at null and only try the cursor lookup when the cursor is non-null. The single null check and getPath() fallback then runs after the finally has closed the cursor. This keeps the close where it is and does not change any result. A missing cursor, an empty cursor, a missing column and a null DATA value should all still return the URI path. A present DATA value should still be returned unchanged. Tests should cover each of these cases.